When someone joins a chat room, the welcome message carries no information about who joined. Its encoded payload is always an empty object, and decoding ignores the received bytes. As a result, receivers cannot show the newcomer's id or name. The welcome message should carry the sender's user info across the wire and restore it on receipt.

Right now `ChatRoomWelcome.encode()` returns the fixed bytes `{}`, and the `byte[]` constructor has an empty body. Any `UserInfo` attached to the message on the sending side is therefore dropped during serialization. The receiver always ends up with a message that has no user. I want the payload to keep a small `user` object holding the id and name. That follows the usual shape of message content that carries user info, and it leaves room for more fields later.

On encode, I build a `JSONObject` and add `user` only when `getUserInfo()` is non-null, so a message with no user still encodes as `{}`. A `JSONException` there would be a programming error, so I rethrow it as `IllegalStateException`. On decode, I parse the UTF-8 string and use `optJSONObject("user")` so an old `{}` payload still decodes cleanly. I use `optString` with a null default so missing fields stay null instead of becoming empty strings. I pass null for the portrait. Malformed JSON should not crash decoding; it should leave the user info null. The Parcelable path through `CREATOR` probably needs a look too. Tests should cover the encode/decode round trip with a user, an empty payload, and garbage bytes.